Opening a child preview and removing that child from the popup does not work against the current popup API. ChildPreviewOpener still passes the removal handler under the old container-click name. The remove action should drop the child row and report the edit to the parent.

ChildPreviewOpener builds a DynamicFieldChildPopup and calls show with false. It wires ChildRemoveAction under preContainerClick and ChildModifyNotify under onModifyCallback. The comment says the popup's container click removes the child row. The popup's show now appears to take a dedicated remove callback, probably onRemoveCallback, rather than treating a container click as removal. The fragment code also moves away from an onDelete-style argument there. So the named argument no longer matches, and the intent is better served by binding removal to the explicit remove action.

I'll rename the argument to onRemoveCallback, keep ChildRemoveAction and ChildModifyNotify as they are, and update the comment. I rename only the argument rather than rework the removal class. The caller in DynamicFieldOnBind now passes this opener as onClickContainerListener, which I still need to check against the invoke signature. A test should confirm that the remove action deletes the right child row through the parent adapter and fires the parent modify callback once.